Dimension conversions in the dictation activities are written as method calls like `150.getDp()` scattered across many screens. The codebase now has a shared extension-property form in the common module, `top.melmenix.common.extension.dp`. The English wrongbook, dictation, preview and follow-reading screens should use it, so pixel sizing is expressed one consistent way everywhere.

This activity converts dp to pixels in two places by calling `getDp()` on an int literal. One is the 150-unit footer view added under the words adapter. The other is the 90-unit bottom margin passed to `showBottomTipsView` when the record hint appears. The sibling English activities do the same in many layout-param, padding and tip-view calls. The common module's `dp` property covers the same job, so I am moving every call site to `N.dp` and importing `top.melmenix.common.extension.dp` in each file. Where `getDp()` is defined and whether it should go away still needs a look once no callers remain.

This is meant to be a pure syntax swap. Sizes, margins and tip durations must not change, so I am assuming `dp` rounds the same way `getDp()` does, probably via display density. I need to check that before relying on it. Multiplied values like `41.dp * size` convert first and then scale, which matches the old order. A useful check is a density-fixed test asserting that `N.dp` equals the old `N.getDp()` for values like 0, 15, 90 and 150.